The pointer object that drag and mouse handlers read from now has a smaller, renamed set of accessors. Callers still use the old names for the same coordinates, such as the region, screen point and canvas point, so the morph highlight listener no longer builds. Its hover, popup-containment and drag-start logic should work the same way against the current pointer API.

The MorphHighlightMouseListener reads the pointer three ways. While a popup is open, it takes the pointer's Region via getRegion and checks popupRect.contains so that moves inside the popup are ignored. On hover it stores getScreenPoint().y into rowY. When a press hits a source morph, it builds dragOrigin from getCanvasPoint. The pointer type now exposes getLocation, getScreenLocation and getWorld instead. Sibling listeners such as MorphSelectionMouseListener use the same mapping, and I'm following it here so both editors stay consistent. I'm not adding shims on the pointer class, because that would keep two vocabularies alive.

The mapping I need to check is canvas point to world. getWorld must give the same coordinate space that getCanvasPoint gave, or dragOrigin will be offset when the view is zoomed or panned. getLocation has to return a Region so popupRect.contains keeps working. Other call sites in the project probably need the same renaming. A test should pin down three things: a move inside an open popup is ignored, rowY matches the screen y of the hovered morph, and dragOrigin matches the pressed model position under a non-identity view transform.